In right-to-left layouts, the tooltip gets pinned to the left edge whenever its computed X position is less than the tooltip's own width. This happens even when that position is valid and non-negative, so tooltips show up in the wrong place. Also, after the fade-out, the container can briefly flash before it is removed. The tooltip should stay where it is anchored and disappear cleanly.

The X-position `when` treats RTL differently from LTR. In LTR it clamps to 0 only when `calculatedXPosition < 0`. In RTL the first branch checks `calculatedXPosition < tooltipBox.width` instead. Any anchor whose computed X is non-negative but smaller than the box width gets snapped to 0. The next branch already handles the range from 0 up to `displayWidth - requiredSpace`, so that width check looks wrong rather than intended. I'll change the threshold to `< 0` so it matches LTR. The remaining RTL branches, which keep valid positions and clamp to `displayWidth - requiredSpace`, stay as they are. A test should cover an RTL case where X is between 0 and the box width and confirm it is kept. It should also confirm that negative X still gives 0 and that overflow clamps to the right bound.

For the fade-out, `onAnimationEnd` removes `tooltipContainer` from the root layout. Once the animation finishes, the view can probably be drawn for one frame at full alpha before the removal takes effect, which gives a flicker. Setting the container to `View.INVISIBLE` before `removeView` hides it right away. Since the container is hidden here, I should check that `attachTooltip` sets the visibility back when the tooltip is shown again.